Image-loading call sites cast the result of FactoryApplication.aquery.id(view) to AQuery before calling image(...), and import AQuery only for that cast. The cast is redundant noise repeated throughout the app. It should be cleaned up so the calls read plainly and behave the same.

In ShowImageActivity, onCreate reads filePath from the intent. When the path starts with "http" it loads it with image(filePath, true, true). Otherwise it loads a File scaled to the screen width. Both branches wrap FactoryApplication.aquery.id(iv_image) in an explicit (AQuery) cast, and the AQuery import exists only for those casts. Calls on id(...) elsewhere in the project carry the same cast, so they do not show whether id(...) already returns a type with these image overloads. If it does, the cast does nothing.

I am dropping the casts and the now-unused import rather than changing how the field is declared or typed. That keeps behaviour identical: same overloads, same caching flags, same width argument. Other activities and adapters carry the same pattern, plus similar redundant casts such as (boolean) and (View) and the CompanyinfoObj casts, so I am tidying those together. I still need to check that no file keeps a real use of AQuery after its import goes. The check that matters is that the project compiles and images still load for both the http and the local-file paths.